The install test checks that the SDK starts and answers a base-info command. It never checks that installation leaves the DNS resolver mapping the video policy domain to the local test server. A resolver regression could then pass unnoticed while later calls go to the wrong place.

Today the install test builds the SDK and idles the main looper in a short sleep loop until installation settles. It then builds a `Device` with id "C314000001" and asserts that `getBaseInfo` reports "1.0.180201". Nothing in it looks at `DnsResolver`. So if installation stops seeding the resolver, or seeds a different address, the test still passes as long as the command path answers. Related tests are moving away from a hardcoded local URL toward one taken from plugin config, which probably makes correct name resolution in the test environment matter more.

I'll import `DnsResolver` and assert that `DnsResolver.getInstance().getDnsResult()` maps the policy domain to the local address. The assertion goes right after the wait loop and before the command call. I read the cached result map instead of starting a fresh lookup, because I want to pin down what installation itself leaves behind. One risk: if the resolver fills in asynchronously and the loop's exit condition doesn't cover that, the assertion could be flaky. I still need to check what the loop waits on.